When a service is deselected on the book-appointments screen, the shared total handed to later steps still includes the removed service's price. The price shown onward should be reduced along with the time, so customers are not quoted or charged for services they dropped.

In both deselection paths in bookAppointments, one near position and one near i in the loop, the code recomputes time with convertTimeto60Min and stores it in Utilities.time. It then copies total into Utilities.total. Only after that does it subtract the service's sserRate, formatted through getNumberWith2Decimal, and round total to two decimals. So the shared value is probably always one removal behind: the first deselection leaves Utilities.total unchanged, and later ones lag. The log lines ("OldNumber", "TotalRR") print the pre-subtraction value, which is probably why the lag went unnoticed.

The fix is ordering only. I'll assign Utilities.total after the subtraction and rounding in both places, and leave the logs where they are. Utilities.time already gets the updated time, so it needs no change. A test should select two services, deselect one, and check that Utilities.total equals the remaining service's rate rounded to two decimals. It should also check that deselecting the last service brings Utilities.total back to the starting total.